The report of maximum response times per web service method can mix values from different moments. A maximum response time may be paired with a timestamp from another call while requests are being recorded at the same time. The reported maximum and its time should always belong together.

In WebServiceBaseClass, the code that builds MaximumResponseTimeInfo objects walks the values of mapResponseTimesInfoForMethods. For each ResponseTimeInfoForMethod it reads getMaxResponseTime() and getTimeMaxResponseTime() as two separate calls, with no lock held. If another thread records a new maximum between those two reads, the snapshot can hold the new maximum with the old time, or the reverse. The pair has to be read atomically.

I will wrap the construction and the add to maximumResponseTimeInfos in synchronized(responseTimeInfoForMethod). That only helps if the code that updates the max and its time also locks on the same instance. I still need to check that ResponseTimeInfoForMethod's update methods are synchronized on this; if they are not, they must be. Locking per method object keeps contention small compared with locking the whole map. I leave the iteration over the map's values as it is.

A test should run concurrent recordings alongside repeated snapshots and assert that every reported time matches the maximum it is paired with.